The media position timer, like much of the codebase, reaches the app logger and the main-thread message handler through the cryptic accessors KonyApplication.C().b(...) and KonyMain.S(). Readers can't tell what these calls do. The calls should read plainly as getting the logger and logging, and as getting the handler, with the same behaviour as today.

Right now PositionTimerTask computes lastPosition from the player's current position. If the player is null or not prepared, it uses 0. It then logs that value at level 0 under the "MediaServer" tag through KonyApplication.C().b(...). If positionHandler isn't LuaNil.nil, it builds a Message with a bundle carrying "hideProgress" and posts it through KonyMain.S().sendMessage. The names C, S and b say nothing about their roles, and the same pattern is repeated in the media player, recorder, scale gesture and accelerometer code.

I'll switch to KonyApplication.getLogger().log(...) and KonyMain.getHandler(). I won't add local wrappers in each class, because that would multiply the indirection. The arguments, tag, level and message contents stay identical, and so does the KonyMain.getActContext() call before posting. Those accessor declarations and every other call site still need a look so the build stays consistent. A test should pin down that the same log line and handler message are still produced.